The cash drawer code is written against in-house networking wrappers, such as ApiResponse, ApiCallback and custom adapter and disposable types. These no longer fit the rest of the client. Move the cash drawer drop/pay view model and its sibling screens onto standard Retrofit responses and RxJava 2 subscriptions. The screens should keep working the same way, submitting and then dismissing.

The drop/pay base view model builds a transaction info, then subscribes with an Observer typed on ApiResponse<BaseResponse>. In onSubscribe it disposes every subscription held so far through getCompositeDisposable(). In onNext it calls uiBlock(true), and the fragment's callback dismisses on both success and failure. CashDrawerApi is moving to Retrofit Call and Callback, RxJava2CallAdapterFactory and WeakCallback. So the observable this view model receives probably now emits retrofit2.Response<BaseResponse>. The observer's type parameter and the onNext signature have to follow that. I'm importing retrofit2.Response and io.reactivex.disposables.Disposable, and not keeping a local alias, so the types line up with what the service returns.

The behaviour itself should stay as it is. I need to check that whatever checkResponseOk-style helper this class uses accepts a Response. The open-shift and close-shift dialogs, the shift view model and the detail fragment get the same type swap. A test should show that one submit still reaches onNext and unblocks the UI, and that a later submit disposes the earlier subscription.